The URL query helper that turns each field-mask key into an "updateMask.fieldPaths=" pair still subclasses and implements opaque single-letter types and exposes its work through a method named c. It should use the standard Kotlin function types instead. That way callers and the other mapper classes that are moving over can treat it as an ordinary single-argument function.

FieldPathsEncoder currently extends util.collections.h_2 and implements a5.l_2, and it overrides c(Object). The method casts the argument to String, checks it with z4.a.J, and returns "updateMask.fieldPaths=" joined to HttpUtil.encodeUrlComponent(key). The neighbouring one-argument mappers (ItemIdMapper, IdentityFunction, GroupLabelFormatter and others) are switching to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with an invoke override. This class has to follow, or it stops fitting wherever a Function1 is expected. It is also odd that it alone imports h_2 from util.collections while the others use b5.h_2, which is worth a quick check.

The plan is to swap the two imports, change the extends and implements clauses, and rename c to invoke. The body, INSTANCE and the arity-1 constructor stay as they are. Any caller that invokes c directly probably needs a look. A test should confirm that invoke on "a b" still yields "updateMask.fieldPaths=a%20b".